The Dagger factory that provides LimitsBankSlipDialog from LimitsInfoProfileModule cannot be built: nothing sets its module, so it is never constructed with one. The generated component needs a way to obtain this factory bound to a module instance, as the other provider factories allow.

Right now the factory class holds a private LimitsInfoProfileModule field, and get() delegates to provideLimitsBankSlipDialog(), which presumably calls into that module. But the class declares no constructor and no static creation method. Nothing ever assigns the module, so a factory made with the implicit default constructor would have a null module, and the component probably has no clean way to wire it up. That is the gap to close.

I'm adding a public constructor that takes the module and stores it, plus a static create(module) that just wraps the constructor. This follows the usual Dagger factory shape, so component code can call create() the same way it does for sibling factories. I leave get() and the provide method as they are. I'm not adding a null check through Preconditions for the module, because that class is already imported and it probably guards the provided value elsewhere in the file. A test should build the factory via create() with a module and check that get() returns the dialog from that module.